FamilyAccountDetailActivity builds its FamilyAccountDetailAdapter with the hardcoded binding variable id 24 rather than a named data-binding id. If the generated ids shift whenever layout variables change, rows can bind to the wrong variable or show nothing. The adapter should reference the layout's binding variable by name so it stays correct across regenerations.

In initAdapter, FamilyAccountDetailAdapter gets R.layout.item_family_account_detail together with the bare integer 24 as the variable id. That number is an index into the generated BR class, and those indices are assigned from the full sorted set of binding variables. Adding or renaming any variable in any layout can renumber them, so a literal quietly starts pointing at a different variable. The same pattern shows up in the other adapters being fixed alongside this one, so the fix should be the same everywhere: import com.dratavan.xchat_android_core.BR and pass the named field.

The variable here is probably BR.data. I still need to confirm that item_family_account_detail declares a variable named data, and that the core module's BR is the one that carries it. If the name is wrong, the build fails loudly, which beats a wrong binding at runtime. A useful check is that a detail row actually fills its fields after this change.